The security settings screen keeps its SettingsStore instance in a field named lockManager. Nothing about that object manages a lock; it is the settings store that holds the passcode, the pattern and the security type. It also casts findViewById results to View, which does nothing. The names should say what the objects are and the pointless casts should go, with no change at all in how the screen behaves.

The field lockManager in SecurityActivity holds SettingsStore.getInstance(this). It is used in refreshLockType to read getSecurityPasscode and getSecurityPattern, to work out lockType (0 when both are null), and to write that type back with setSecurityType. A reader who sees "lockManager" would go looking for lock logic that does not exist. I am renaming it to settingsStore so it matches its type. The field keeps its package-private access, so other classes in the package could be reading it. I need to check before renaming, but it is probably only used here.

In initViews, nullSelTag, passwordSelTag and patternSelTag are assigned with (View) casts. findViewById already returns a View, and the neighbouring item lookups have no cast, so dropping the casts only makes the code consistent. I am choosing a plain rename over something larger, such as wrapping the store in a helper, because the goal is readability with identical behaviour. The same cleanup touches the sibling settings activities: clearer local names (radius, margin) and plain this in place of PatternSettingActivity.this.

Nothing observable should change. The lockType derivation, the call to showSelectedTag, and the write-back through setSecurityType all keep their order and arguments. A test should check that with no passcode and no pattern stored, refreshLockType leaves lockType at 0 and stores 0. It should also check that a stored passcode or pattern still gives the same non-zero type as before.